The presenter factories in the self-serve module implement and return a Dagger factory type under an unclear name, e_2 from dagger.a. That name gives no hint of what the type is. They should use Dagger's real factory interface by its proper name, so the code is readable and builds against the library as it is.

SelfServePresenterFactory implements e_2<SelfServePresenter>, imported from dagger.a. Its static create method also returns e_2. What the class does is plain: each get() builds a new SelfServePresenter from requestProvider.get(), and no members injection happens. It is a factory in Dagger's sense, so the interface it implements should be dagger.internal.Factory. The fix is to swap the import and use Factory in both the implements clause and the return type of create. Nothing else in the class depends on the old name, so the construction logic stays as it is.

The same unclear names show up in sibling factories, such as StationListPresenterFactory, OrderListPresenterFactory and SelfOrderPresenterFactory. Those that call j_2.a also need MembersInjectors.injectMembers in its place. They should all move together so that no reference to the unclear types is left. Other callers that store the result of create probably need a look too. A test should confirm that create returns a Factory and that each get() yields a distinct presenter built from a fresh provider value.